The squad-list view states (bench, squad, layout, lineup) and the code that consumes them refer to the player model by the unclear name MiveVio. Rename the model to SquadMember everywhere it is used, so the squad screens read plainly and are easier to maintain.

BenchState.Loaded holds its bench as a List<MiveVio>, takes that list in its constructor, and uses the same type for the local in hashCode. SquadState, LayoutState and LineupState do the same for their player lists. BenchStateObserver reads the bench field with that type, and so does SquadListViewModel where it handles squad and fixture changes. The name tells a reader nothing about what the model holds. What the code shows is a squad member: a player with a position type, grouped into lineups and benches. I would rather rename the class itself than add a wrapper or an alias beside it. A wrapper would leave two names for one concept.

This is a type rename only. Fields, constructor order, the hashCode arithmetic and the null handling all stay as they are. Every import of com.quavalia.sports.data.models.MiveVio has to move to SquadMember, including the model file itself and any adapters or mappers I have not checked yet. Any Firestore deserialization bound to that class probably still needs a look. The compiler is the main test. A quick check that Loaded.equals and hashCode give the same results as before would confirm nothing changed in behavior.